Restoring a backup from the backup screen gives the user no sign of what came back. The dialog closes and the list reloads, but nothing says the restore worked or what it brought in. After a confirmed restore, the screen should show a short confirmation with the number of assets, contacts and rules that were staged. A failed restore should show no such note. The security jobs test should check this through the screen itself.

Right now RestoreBackupAction clears confirmRestore and then calls viewModel.restore(id) on the IO dispatcher. The staged result stays in viewModel.workingSnapshot, and the screen never reads it. The job test also skips the UI. It builds a second BackupViewModel and reads workingSnapshot directly, so it only proves the view model stages the contact. It says nothing about what a user sees.

My plan is to hold the staged snapshot in a remembered MutableState<BackupPayload?> in BackupScreen and pass it into RestoreBackupAction. After restore returns, the action sets it to workingSnapshot, but only when the state is BackupState.Content. A failed restore ends in Error, and I don't want a stale or partial snapshot shown as a success. Under the header I render a green MelreDorNote built from backup_restored_title and backup_restored_body, filled with assetCount, contactCount and ruleCount. The note stays until a later restore replaces it. I could have the screen watch workingSnapshot directly, but the view model is remembered without keys and I'm not sure that field is observable. Setting compose state at the end of the action's own coroutine is simpler.

In the test, I drop the second view model. The test shows BackupScreen through JobScreens, clicks backup_restore_action, then action_confirm, and waits for backup_restored_body formatted with 0, 1, 0. That pins down that the one contact restored with no assets and no rules. It does not pin down that the note appears only after the dialog is confirmed. This needs imports for R and BackupScreen, and the two new string resources probably still have to be added.